Several fields and methods in the shared activity base class have names that say something other than what they do. The injected PreferenceUtil is called userManager, but it only stores key/value preferences. The UrlProvider field is called apiClient. The foreground check is named as if it tested for background. Rename these so the code reads correctly, and update every subclass that uses them. Behaviour must not change.

In BaseActivity, the injected PreferenceUtil lives in a field called userManager. Subclasses read and write flags through it, such as "isFirstIn" and "isShowShareDialog" in SplashActivity, and "showTotalPresellAccount" and "GoodsOutQuantityHintDialogCheckBox" elsewhere. Nothing in those calls manages users, so the name misleads anyone reading the startup flow. The same is true of apiClient holding a UrlProvider. It is also true of isAppInBackground, which onStop's own comment says returns true while the process is foreground. The getActiveTime/recordActiveTime pair gets renamed to getBackgroundTime/recordBackgroundTime alongside it.

I'll rename the fields to preferenceUtil and urlProvider, matching their types, rather than leave the names or add wrapper accessors. A pure rename keeps every call site's logic identical. In SplashActivity that means the reads in showProtocolDialog, the startup block, and loadPreferences, plus the putBoolean in the finally block. The "isFirstIn" write stays in finally, so it still runs even if a flag write throws. Keys and default values stay as they are, so values users already have stored keep working.

Every subclass and helper call site that touches these names has to change too. That includes calls that pass the field on, such as GoodsItemHelper.syncCategories and syncGoodsIfNeeded. Anything I miss will fail to compile, so a full build is the main check. A test might assert that the first launch shows the protocol dialog and that later launches skip it once "isFirstIn" is false.